The community details presenter contract no longer matches what the details screen does. Its eight request methods use uneven verb-first names, and some of them (details, info, leave) are not operations the screen performs, while comment, follow and list loading have no entry point. I want the contract to declare exactly the screen's operations, named consistently by resource first: requestCommunityComment, Follow, Delete, Join, List, Share, Report and Like. Implementers and callers should see one predictable set, and nothing the screen doesn't use should be required.

Today CommunityDetailsPresenter is an abstract BasePresenter over CommunityDetailsView with eight abstract requests: requestCommunityDetails, requestCommunityInfo, requestJoinCommunity, requestLeaveCommunity, requestLikeCommunity, requestDeleteCommunity, requestShareCommunity and requestReportCommunity. Each takes a HashMap<String, String> plus isShowLoading and isShowFileView. The names put the verb first, and the set doesn't fit the screen. It has no way to post a comment, follow, or load the list, yet it carries details, info and leave requests that the screen probably doesn't call.

I'll replace the set instead of adding the new methods next to the old ones. Every method here is abstract, so each stale one would still force every subclass to implement it. The new names are requestCommunityComment, Follow, Delete, Join, List, Share, Report and Like. All eight keep the same parameter shape, so callers only change which method they call, not the arguments they build. The comment saying delete and leave are separate, with onCommunityDeleted and onCommunityLeft, stays. Once the leave request is gone I need to check whether it still describes a real request path, or whether the view's leave callback is now reached another way.

The concrete subclass or subclasses will stop compiling until they implement the new names. The activity or fragment calls need renaming too, and the view interface probably needs callbacks for comment, follow and list results. A test should pin down that each request calls the matching model operation and delivers its result to the matching view callback. It should also check that isShowLoading and isShowFileView reach the model unchanged.